Built-in function signatures build their SequenceType descriptors through several differently named factories that mean the same thing: atomic, of and atomicSequence for an optional atomic argument, and single, exactlyOne and schemaTypeOf for exactly one. The aim is one consistent pair of names everywhere, so signatures read uniformly and are easier to maintain.

In this class, NumericRoundingFunction declares its argument types with SequenceType.atomic(450, 3) and, for the second argument of the two-argument form, atomic(450, 0). It declares its result with SequenceType.single(450). Other functions say the same things under other names: UpperCase and Translate use of and exactlyOne, FnQName and Matches use atomicSequence, and QNameConstructor uses schemaTypeOf. I am settling on atomicType(type, occurrence) for the form that takes an occurrence code and atomicSingleType(type) for exactly one, because atomicSingleType already appears in several signatures and atomicType already appears in QNameConstructor. The substitution keeps every type code and occurrence code exactly as it is, so atomic(450, 0) becomes atomicType(450, 0) and not atomicSingleType.

Before the old factory names can be deprecated or removed, I have to migrate every caller, including files I have not opened yet. I also need to check that atomicType and atomicSingleType return what atomic and single returned for the same codes, and not quietly different descriptors. A test should check that round, floor and similar functions report unchanged argument and result types for one and two arguments, and that type checking still accepts an empty sequence for the first argument.